PolicyDialog does not behave like a working dialog fragment. The dialog-building method is not wired to the framework's creation hook, and cancelability is set through opaque fields. The policy dialog should be built by the framework and should stay non-cancelable once shown.

PolicyDialog extends DialogFragment. Right now it overrides a method named i() to build its AlertDialog. To make the fragment non-cancelable it assigns false to a field i and reads a field n as the current dialog. These names are unclear, and nothing ties them to the real DialogFragment API. The framework calls onCreateDialog(Bundle), so the custom layout and transparent window are probably never used. The cancelable flag is probably never applied either.

I will rename the override to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I will replace the field writes with setCancelable(false) and getDialog(). The null check on the dialog stays, because at that point it may not exist yet. The sibling dialogs need the same treatment: CommonDialog, WhiteNoiseDialog, TimePickerDialog, MapChooserDialog and OptionPickerDialog. ChoosePhotoDialog, VoiceAssistantDialog and DeviceSelectDialog need it too, since their j(), l() and n uses map onto the same API. A test should show the policy dialog and check that isCancelable() is false and that back or an outside touch does not dismiss it.